Several claim-flow fragments type their companion-object locals as `Something.Factory`, but those companions are reached as `Something.Companion`. The declared types don't match the objects they hold, so this code doesn't compile or read cleanly. The local types should match the companion objects actually referenced, with no change in behaviour.

In BaggageDamageClaimFragment's step-two navigation, I build the next screen through a local named `factory` typed `BaggageDamageExpenseFragment.Factory`. The value assigned to it is `BaggageDamageExpenseFragment.Companion`. Elsewhere, code calls newInstance on `ClaimHospitalStep2Fragment.Companion` and `AccidentMedicalFragment.Companion`, so the nested companion class is probably named `Companion` and no longer `Factory`. If so, the `Factory` type doesn't resolve. The same mismatch shows up in BaggageDelayFragment, CancellationStep2Fragment and ClaimWorldwideStep2Fragment.

The smallest correct fix is to declare the local as `BaggageDamageExpenseFragment.Companion`. I keep the variable and its later newInstance call as they are. Dropping the local and calling through the companion directly would also work, but it touches more lines for no gain. I should still check that BaggageDamageExpenseFragment's companion really is called `Companion` and has the newInstance overload used afterwards. A compile of the module is the main check. A navigation test that opens step two and finds BaggageDamageExpenseFragment would confirm nothing else shifted.